The row fields in this endless list (attributes 135 and 137) get their keys from cache constants named after this one attribute. Other pages reference the same keys under different names. The cache should expose each distinct field key once, under one name, so that identical keys are shared rather than duplicated and can be kept in step.

Right now subNode[4] and subNode[5] take Cache.PageFieldKeys.textKey135 and currencyKey137. Those names only say which attribute uses the key, not what the key is. The BUTSK and BUTSKPR endless lists do the same thing with stringFieldKey, currencyFieldKey and otherCurrencyFieldKey. So the same key array probably lives under several names, and a change to one copy can silently miss the others. I am moving this list to the consolidated PageFieldKeys entries: fieldKey72 for the string field and fieldKey254 for the currency field. The attribute numbers 135 and 137 and the field classes stay exactly as they are.

I am keeping subNode[6]'s literal array for attribute 139 as it is, and the comment noting it is the only literal stays accurate. I could leave aliases behind under the old names, but that would keep the duplication alive. The other pages, such as the label strings in BSTAMDATA and BSPEC561, still need their references updated in the same pass. A test should check that each row field still carries the same key contents as before, bound to the same attributes.